The playback service has fallen out of step with the code around it. The app component, the session repository, the preferences accessor, the live-stream URL model and the media-item helpers have all changed shape, and the service still uses the old forms.

There is also a runtime gap. When the breaking-news or live-streaming socket fails or closes, it stays down. The "home" browse tree then stops picking up new breaking news and live-stream changes until the service is recreated.

The service should work with the current APIs again. After a short pause, each socket should come back on its own.

Right now `initializeBreakingNewsSocket` and `initializeLiveStreamingSocket` read their URLs through `dataManager.prefs.preferences`. Each one opens a socket through `webSocketFactory` only when that URL is non-empty. The breaking-news handler sets `recentItem` through `MediaItems.fromBreakingNews` when the payload has audio. The live-stream handler sets `featuredItem` through `MediaItems.fromFloatingUrl`, but only when `wpFloatingUrl.isActive()` holds, and clears it otherwise. Both handlers then rebuild the root children and notify "home" on the main thread. `onCreate` casts the application to `DetikApp` and pulls `component`, `recommendationRepository`, the API service provider and `dataManagerProvider` from it.

Most of this work is catching up with renamed APIs. The session callback now imports `createMediaItem` and `toMediaItem` as extension-style helpers from `MediaItems`. I'll switch the service the same way, to `toBreakingNewsMediaItem()` and `toLiveStreamMediaItem()`. Several other names probably need updating to match the current definitions:
- `appComponent` instead of `component`
- `sessionRepositoryProvider` instead of `dataManagerProvider`
- `prefs.prefs` instead of `prefs.preferences`
- `isActive` read as a property rather than called as a function

I'll keep the logic around these calls as it is, so the null and `isActive` gating of both items does not change.

The reconnect is the real behaviour change. I'll add two small suspend functions. Each one waits 5000 ms with `delay` and then calls the matching initialize method again. I'm choosing a coroutine delay over a handler post or a hand-rolled retry loop because the service already works in coroutines; `SupervisorJob` and `launch` are imported. If the scope that runs them is cancelled in `onDestroy`, a pending reconnect dies with it. I still need to check that this cancellation really happens. A fixed pause also keeps a broken endpoint from being hit in a tight loop. The helpers take the service as a parameter. That is redundant inside the class but harmless.

Some edge cases matter:
- If the URL is empty when the reconnect fires, initialize simply leaves the socket null, so nothing loops.
- A persistently failing server gets retried about every five seconds with no upper bound, which seems acceptable for a foreground media service.
- A failure followed by `onClosed` could schedule two reconnects and open two sockets, so I'll check which listener callbacks launch the helpers.
- Overwriting `breakingNewsSocket` or `liveStreamSocket` must not leave the old socket open.
- After destroy, nothing should reopen a socket.

The helpers only help if the `WebSocketListener` failure and close callbacks actually launch them. I need to confirm that wiring, along with the other changed callers in the callback and cast code.

A test should use a fake socket factory and virtual time. It should simulate a failure and check that no new socket is opened before 5000 ms. At 5000 ms a new socket should open with the same URL. With an empty URL, no socket should open at all. Separate cases should pin the media items:
- `featuredItem` is null when `isActive` is false.
- `recentItem` is null when the payload has no audio.